On the training detail screen opened from the train list, the cover image sizes itself to the window instead of to its own content. The course title, which sits below the cover, gets pushed off the bottom of the screen, so users opening "Morning stretch" cannot see its title without scrolling. The cover should take its own size, with the title visible in the window once the cover has loaded.

The existing flow test in TrainGoActivityTest builds the detail activity with the Train source and waits until `trainInfo?.pageBarData` is set. It checks that the course title is "Morning stretch", then taps `tv_go` and follows the started intent. Nothing checks the layout, so a cover that stretches to the window height, hiding `tv_title`, passes unnoticed. The sizing fix itself probably belongs in the detail layout resource or in how the cover image is loaded into `iv_cover`. That still needs a look. What I want from this test is a check on what the user sees, not on how the fix is done.

So I look up `iv_cover` and wait with `TestHost.idleUntil(5)` until its drawable is non-null, because the image arrives asynchronously and the bug only shows once it has loaded. Then I take the title's location in the window and assert that its top plus its height does not go past the root view's height. I fold `cover.drawable != null` into the same assertion, so a cover that never loads fails the test instead of passing vacuously on an empty layout. The tap on `tv_go` and the rest of the flow stay as they are. This needs imports for `View`, `ImageView` and `assertTrue`.